The document items screen talks to its Fragment base and helpers through short, unclear method names: z for view creation, w for attach, y for create, n on the toolbar, v for reading the "CurrDoc" argument, plus a ViewFinder lookup helper. This makes it hard to tell which lifecycle step each method belongs to, and whether ordering rules like "model is set before create reads it" actually hold. The fragment should use the standard Fragment lifecycle callbacks and plainly named helpers, matching the other document and Synetor fragments that are moving the same way.

Right now DocumentItemsFragment overrides three methods with unclear names. z(inflater, container) inflates R.layout.fragment_items and looks up five child views through ViewFinder.findChildById, tracking missingId so a failed lookup can be reported. w() sets a field D_3 to true and then pulls the presenter out of the host activity into model. y(savedInstanceState) calls super.y, resets currentIndex to 0, and, if there are arguments, reads settings from model and parses the "CurrDoc" string into a DocumentItem through androidx.activity.result.c.v. The toolbar menu is inflated through n(R.menu.menu_toolbar).

The comment in w() says the create step reads model, so model has to be set first. That is an ordering rule, but with these names I can't see it by looking at the code. Under the standard names it becomes clear: onAttach runs before onCreate in the Fragment lifecycle, so setting model in onAttach(Activity) and reading it in onCreate keeps the rule and is easy to check. The sibling fragments (PortionTaskListFragment, DocumentsListFragment, SynetorChangeFragment, SynetorScanFragment) are moving to onCreateView, onCreate, onResume, getArguments, getChildFragmentManager and so on. This file should match them rather than stay the odd one out.

The main thing to get right is the replacement for D_3 = true. That assignment is probably the "super was called" flag that the base onAttach sets, so I'll replace it with super.onAttach(activity) instead of keeping a raw field write. I'm choosing the onAttach(Activity) overload over the Context one that DocumentsListFragment uses because the existing method body already casts the host activity. Either overload would work, but this one is the smaller step. onCreateView gains the savedInstanceState parameter so its signature matches the real callback. Without it the @Override would not bind to what the framework calls. onCreate calls super.onCreate and keeps its body: currentIndex still starts at 0 and stays 0 when there are no arguments or no matching document.

The helper renames follow the same logic. ViewFinder.findChildById becomes AppUtils.findChildViewById, which the sibling fragments also switch to, so the ViewFinder import goes. Toolbar.n becomes inflateMenu, and c.v becomes c.loadTypedValue, matching PortionTaskListFragment. The missingId chain, the five null checks, the title, the navigation icon and ClickDispatcher(1, this), and the menu visibility rules all stay as they are. Item 0 is shown only when currentDocument.comment is not empty, and item 3 is hidden. I'm leaving this.j() for the inflater and this.i() for the host cast alone here, even though DocumentsListFragment moves to getLayoutInflater() and getContext(). Those still need a look in a later pass. The base class, AppUtils and the androidx.activity.result.c helper must actually provide the new names, which I need to confirm across the other files in this change.

Edge cases: if the host isn't a TasksListSynetorActivity, the cast in onAttach throws, same as before. If the fragment is created without arguments, onCreate skips document loading and currentIndex stays 0. If "CurrDoc" matches nothing in settings.DocumentsDescription, the index also stays 0. A layout missing any of the five views still leaves the binding unbuilt, and the failure reports the id held in missingId.

A test should host the fragment in a TasksListSynetorActivity with a "CurrDoc" argument and check four things. First, model is non-null by the time onCreate runs. Second, currentDocument is parsed and currentIndex points at the matching entry. Third, the toolbar shows the "Список товарів" title with menu_toolbar inflated, item 0 visible only when the comment is non-empty, and item 3 hidden. Fourth, with no arguments, currentIndex stays 0.